The order detail screen no longer builds against the current shared helpers. The request-subscription helper, the confirmation dialog, the coupon breakdown dialog and the phone-masking helper have had their call shapes changed, and this activity still calls them the old way. I want it updated to match so the app compiles again, with no visible change: loading and error handling, the cancel and delete prompts, the coupon breakdown, the payment and service-chat flows and the masked phone number should all work as before. Other screens are moving to the same shapes at the same time.

Right now every network call in this activity except the cancel and delete requests goes through subscribeNext with three named callbacks: doOnError, doOnReady and doOnNext. The order load uses them to hide the loading view, toast the message and clear skipRefresh. The unpaid-payment paths, the receive confirmation, integral pay and the service-client lookup use them to stop the progress dialog, show errors and pass the result on. The cancel and delete prompts build ConfirmPop with a message argument. The coupon breakdown builds CouponMultiGoodsPop with from, skuId, couponMoney, couponBaseInfoMap and integralDiscountPrice, then a bare false. The receiver line is built from receiver plus hidePhone(orderDetail.phone), called as a plain function.

The build fails because those shared pieces now take different names. subscribeNext takes onError, onException and onNext, and the new refund click listener elsewhere uses onError with a trailing lambda for the result. ConfirmPop calls its body text content. CouponMultiGoodsPop calls its parameters type, totalPrice, totalDesCount, bean and integralDiscountTotal. hidePhone is now an extension on the string. Nothing in this file is wrong in its logic; only the names it calls with are out of date.

The fix is a rename at each call site. I will keep every lambda body exactly as it is. I could switch these calls to the trailing-lambda style the new listener uses, but keeping all three callbacks named makes the mapping easy to check and keeps the extra handler that the load and payment paths need. doOnReady maps to onException because it is the middle slot and carries the cleanup work. I still need to confirm that onException fires in the same cases doOnReady did. If it only fires on exceptions and not after a normal finish, hideLoading, stopProgressDialog and the skipRefresh reset could be skipped on success. That is worth a look before I trust it.

The coupon pop needs care. A bare false follows the named arguments, and Kotlin only accepts that if every named argument sits in its own position. So the new names must follow the constructor's real order, or the call won't compile or the flag lands in the wrong slot. The mapping is by position: "order" to type, the empty string to totalPrice, couponDiscountTotal to totalDesCount, couponBaseInfoMap to bean, and the deduction total with its "0.00" fallback to integralDiscountTotal. An empty string in a parameter called totalPrice looks odd. I am keeping the same value in the same slot, but it is worth checking how the pop reads it for type "order".

For hidePhone as an extension, I need to check whether orderDetail.phone is nullable and whether the extension accepts a nullable receiver. If not, the call needs a safe call or a default so it still builds and still shows the receiver name. The comments in this file about the cancel and delete ids and the HashMap extra stay correct, since those bodies don't change.

Mostly this is checked by compiling, since the behaviour is meant to stay the same. Beyond that, a unit test should fix the masked form hidePhone produces for a normal number, and for an empty or null one if that can happen. A manual or UI check should cover four things: the loading view and refresh flag clear after both success and failure of the order load, the cancel and delete prompts show their Chinese text, the coupon breakdown opens with the coupon and deduction totals in the right places, and the progress dialog closes after the payment calls.